The share and login code still names its single-method callback interface from app.cache as Callback2, even though nothing here needs a second variant. The name hints at a sibling type and reads as a leftover. WeChatManager, the Weibo and QQ share managers, the ad click handler, dialogs and other callers should all use one plainly named callback type instead. Every call site should keep working exactly as it does today, including the weakly held share callbacks. A consistent name keeps new code from having to guess which callback type to pick.

WeChatManager keeps two weak references to Callback2<Void>, shareCallback and shareFinishCallback, and setShareCallback wraps the two callbacks it receives. The share path runs on a posted Runnable. It calls shareCallback's target with null before the request goes out, and it calls shareFinishCallback's target after the wxApi.sendReq call. In both places it does a null check on the reference and on get(). None of this depends on the interface's name. Only the single callback(T) method matters, so switching to app.cache.Callback does not change behaviour as long as that type has the same generic signature.

I'm doing a straight type rename, not adding an adapter or keeping Callback2 as a deprecated alias. An alias would keep two names for one thing, and that is the confusion I want gone. The catch is that the rename has to land everywhere at once. WeiboShareManager, ShareTask, WBShareActivity, QqManager, AdClickHandler, TrainMainFragment and RunnableCallback all import Callback2 too, along with probably DialogUtil.showAlert and others I still need to grep for. ShareTask stores a raw Callback2, so it becomes a raw Callback and keeps its unchecked use. I also need to check that app.cache.Callback exists with callback(T) and doesn't clash with some other Callback import in these files.

The weak-reference semantics stay the same. Callers that pass anonymous callbacks without holding them strongly will still see those callbacks skipped after GC, and I'm not fixing that here. A test should pin down that setShareCallback followed by a share calls both callbacks with null, start before finish, when the callers hold strong references. The project should also compile with no remaining Callback2 references.